A service order's priority comes from the backend only as a bare ordinal, and the app has no typed way to represent it or show it to the user. We want low, normal and high to be modelled properly, each with a localized display name, so screens can label a service order's priority.

ServiceOrder carries fields such as pendingExecutionReason and its assignTo logic, but no notion of priority that the app can read or label. The comment I'm writing records that the value travels as the ordinal through ServiceOrderPrioritySerializer and is shared with ServiceOrderCustomer's serviceOrderPriority. That means constant order is the wire contract: Low, Normal, High must stay in that order, and nothing can be inserted before them. It follows the Customer.AlarmStatus and SurveyPhotoStatus pattern of ordinal-encoded enums.

I nest the enum inside ServiceOrder and give each constant an abstract @StringRes description() returning R.string.wd_so_priority_low, normal or high. Doing that rather than a separate mapping function keeps a missing label a compile error whenever a constant is added. The new R and StringRes imports come with that. The serializer and ServiceOrderCustomer's serviceOrderPriority field still need checking against this enum. A test should pin the ordinals at 0, 1 and 2 round-tripping through the serializer, plus each constant's string resource.